The reel-watch code wraps work it posts or schedules through several unrelated helpers: TracePropagation in one place, TraceContext in another, plus its own callback and submit types. Posted work should go through one shared wrapping path, so context propagation behaves the same everywhere and there is less to maintain.

In DispatchRunnable7, the ReelWatchFragment branch posts task 12 to contentView so the element logger attaches on a later pass of the view's message queue. That runnable goes through TracePropagation.wrapRunnable. ReelWatchController does the same kind of wrapping with TraceContext.wrap when it re-posts schedulePrefetch off the main thread. It also uses AsyncCallback and FutureTasks.submit where Guava's FutureCallback and Futures.submit fit. I am moving all of these onto one helper, Functions, and onto the Guava types, instead of keeping a separate wrapper per call site.

The post to contentView must stay deferred. The prefetch gate must still need shouldPrefetch plus a non-null prefetcher and identityProvider. I still need to check that Functions.wrapRunnable carries context the way TracePropagation.wrapRunnable did. I also need to find any remaining callers of the old helpers. A test should pin down that task 12 runs on a later pass of the view's message queue, through the wrapped runnable, and that prefetch gating is unchanged.